Three lifecycle paths for product resources go wrong. A context resource registered for a module before that module has a resource manager fails, because the fallback holder only accepts remote beans. When the module's manager later replaces such a fallback while a user who may not run the resource is logged in, the fallback cannot filter its name. And removing a context resource does not remove its dynamic stages for good: they are unregistered as if only temporarily. Early resources should be kept until the manager takes them, names the user may not see should be dropped, and removal should be real.

When ProductResourceRuntimeManagerImpl.register finds no manager for the product and module, it wraps the resource in a SingletonResourceManagerImpl and casts it to RemoteBeanResource on the way in. An ApplicationContextResource registered that early therefore fails with a ClassCastException instead of being held. The singleton's field and its get method are also typed to RemoteBeanResource, and updateResource reaches into the remote bean's pool metadata without checking anything. The Javadoc describes the class as built around exactly one remote bean.

My fix is to widen the singleton to hold any Resource. get returns a plain Resource, the class comment says "usually" a remote bean, and updateResource changes the pool's maximum active count only when the resource really is a RemoteBeanResource. For anything else it does nothing. I prefer this to a second holder class for context resources, because the singleton's behaviour does not depend on the resource type: every name resolves to it, create returns it, and register and remove do nothing. I also make register and getResourceManager synchronized. Registering early and then building the module's manager is a handover, and a resource arriving while the manager is being built should not be lost between the two.

The second fault is in SingletonResourceManagerImpl.listNames. It builds the name collection with Arrays.asList and then, when a product security manager is present, filters it. Arrays.asList gives a fixed-size list, so removing the name a user may not run probably throws instead of returning an empty result. That would break the replacement of a singleton by a real module manager while a restricted user is logged in. I still need to check how that replacement reads the singleton's names. Copying into an ArrayList makes the collection filterable.

The third fault is in ApplicationContextResourceImpl.remove. It looks up "ApplicationContextResourceController.PostProcessor" through getBeanDefinition and casts the result to StageRuntimeAnnotationPostProcessor. The post-processor is registered under POST_PROCESSOR_NAME, "Stage.PostProcessor", so the lookup always hits NoSuchBeanDefinitionException. That exception is swallowed, the remove flag is never set, and dynamic stages are unregistered as non-real. Even with the right name, a bean definition is not the post-processor object. I will use getBean with ApplicationContextResourceManagerImpl.POST_PROCESSOR_NAME and relax that constant from private to package-private so both classes share one name. The missing-bean catch stays, and the context is closed either way; I update the comment to say "bean" rather than "definition".

The tests in ProductResourceTest should pin each behaviour down. The first registers an ApplicationContextResource for a module with no manager, expects register to return false, builds the manager, and asserts that get returns the same instance. The second registers a RemoteBeanResource, builds the manager as a user who may not run it, and expects listNames to be empty. The third creates and removes a context resource through an ApplicationContextResourceManagerImpl that uses a recording StageConfigurationProvider, and expects exactly one unregisterStage call with real set to true.

The third test needs a context file, i28/dynamic-stage.xml, that declares a stage, and a small DynamicStage annotated with DataflowStage inside the test class, so there is something to unregister. I also need to make sure the users and products the tests rely on are set up in the existing fixtures, and that the closed managers do not leak state into the other tests in the class.